The positive button of the remove-contact confirmation dialog uses a listener named and documented as if it clears the chat. In fact it unmatches the member. The misleading name invites misuse and confusion. The listener should be named and described for what it really does.

In ChatWrapperFragment, when isRemoveMemberVisible is true, the remove-contact confirmation's "remove" button is wired to ChatClearDialogListener. That listener's onClick calls getUserChatViewModel().getInputListener().unmatchUser(). Its doc comment says it clears the chat, and it also reads ChatWrapperFragment.DEFAULT_FLAGS into a local that nothing uses. So the behaviour is right, but the name and comment are wrong. Anyone looking for a clear-chat handler could pick this class by mistake.

I'm renaming the class to RemoveMemberClickListener and moving it. I'm rewriting its comment to say it unmatches the member via unmatchUser(), whichever button index is passed. I'm also dropping the dead flags local. The fragment's import and the setPositiveButton call need updating, and I still need to check for other references to the old name. The behaviour shouldn't change, so a test only needs to pin down that pressing the positive button calls unmatchUser() exactly once.